The avatar details screen does not build against the current libraries. Its ImmersionBar setup chain calls methods whose names are unreadable and which the library no longer exposes. The HTTP error callback expects a call type that has gone away, and the request is started through a method that no longer fits the request API. The screen should compile again and behave as before: transparent status bar, toolbar padding, dark status bar and navigation icons outside night mode, and the avatar list loading.

At the moment, initActivity chains four ImmersionBar methods with unreadable names and ends with init(). The remaining arguments are still clear: one call takes binding.toolbar, and two take the same uiMode != 33 check. From those arguments and their order, I read them as transparentStatusBar, titleBar(toolbar), statusBarDarkFont and navigationBarDarkIcon. The library's real names go in those places, with the same arguments and order as before, so the screen's behaviour should stay the same.

The request code imports http.HttpCall and starts the request with d.post(). The StringCallback onError signature now expects okhttp3.Call, so I replace that import and the parameter type. Nearby screens are moving from execute() and getCall() to build().enqueue, and I use build() here as well so they all start requests the same way. One edge case: post() may have set the HTTP method to POST. I still need to check that build() on HttpRequest from LoadingDialogFactory sends the request the way the endpoint expects, because the URL comes from the intent extra.

I also add the type parameter to the adapter variable, BaseAdapter<HashMap<String, Object>>. That way the click listener lambda gets a typed map and not a raw Object, and it matches AvatarDetailsAdapter's list of HashMap entries. The other activities need the same ImmersionBar, Call and adapter updates, and any other users of the old call type still need a look. A test should check three things: the activity compiles and launches; bar font and icons are dark when uiMode is not 33; and onError dismisses Utils.loadDialog when the request fails.